The save helpers that write a MyGroupon item's children to Room take parent-key arguments named after the parent itself: itemId, merchantId, locationId, bookingId, myGrouponItemSummaryId. The database columns they fill are named with a "parent" prefix, such as parentMerchantId. At some call sites the key is also passed by position. The parent-key arguments should carry the same names as the columns they fill, and they should always be passed by name. That way it is clear which foreign key a caller is setting.

Today DaoMyGrouponItemImpl saves the merchant with dao and itemId. It saves ratings, tips and recommendations with merchantId, and redemption locations and bookings with itemId. Booking locations get bookingId. Location ratings get a bare positional locationId. In the Room schema the children keep their parent link in columns such as parentMerchantId on Tip and Aspect. So the argument names do not match the columns they end up in. With the positional locationId, a reader cannot tell which key is being set without opening the extension function.

I am renaming the parameters of the save extensions to parentMyGrouponItemId, parentMerchantId, parentLocationId, parentBookingId and parentMyGrouponItemSummaryId. I am also renaming the merchant's dao parameter to daoMerchant, to match the daoLocation and daoBooking names already in use. Every caller should pass these keys by name. Some helpers probably take more than one optional parent key; a location, for example, can belong to an item or to a booking. There, a positional argument could quietly fill the wrong slot, so named arguments matter most.

Kotlin named arguments break at compile time when a parameter is renamed. So every caller of these extensions has to move at the same time. That includes DaoMyGrouponItemSummaryImpl, and probably DaoDealImpl and other DAO impls, which I still need to check. Behaviour should not change, because only the names differ. A test should save an item with a merchant, redemption locations and bookings that have locations and ratings. It should then check that each child row's parent column holds the id of the right parent, and that booking locations are keyed by bookingId, not itemId.